Dungeon activations never finish. After running "/dungeon activate d1" and letting the server tick, the activation stays queued and no "Activated 'd1' (normal). Spawn pad:" message appears. Rotations, world bosses and boss chunk loading also never advance. Nothing drives their periodic work on the server, and it needs to run once every server tick.

Right now the main mod class wires up config, networking and integrations but has no server tick hook. HostManager, RotationManager, WorldBossManager and WorldBossChunkLoader probably expose per-tick entry points that nothing calls. So a queued activation just sits there. I could have each manager subscribe to the tick on its own. I would rather add one instance handler, onServerTick, on the mod class that calls them in a fixed order: hosting first, then rotation, then bosses, then the boss chunk loader. That makes the ordering explicit and keeps a single place to reason about per-tick cost. The ServerTickEvent fires twice per tick, so I return unless the phase is END. That way each manager runs once per tick, after the world has ticked.

Because the handler is an instance method marked @SubscribeEvent, it only fires if the mod instance is registered on the Forge event bus. TickEvent is posted there, not on the mod bus. I still need to check whether MinecraftForge.EVENT_BUS.register(this) already happens in the constructor, and add it if not. A test should capture a dungeon, activate it, advance 40 ticks, and assert that the activation message appears and that "/dungeon status" lists d1.